The home fragment fires the barter banner request through calls with unclear short names (`b.w(...)`, `.F(...)`) instead of the OkGo HTTP API that the rest of the project uses. The same request should be written with OkGo's readable post-and-execute calls, so the code is easy to read and consistent with other screens.

In PageHomeFragment, after loadMainClassModels, the barter list update posts to UQiAPI.bartershowlist through `b.w(...).F(...)`, with `b` imported from `g.i.a.b`. The callback is an FFCallback over GenericListEntity<BarterBannerBean>, and it checks for code 1000 in onSuccess. The callback already works with OkGo's Response type. So `b.w` is probably the OkGo post entry point and `F` its execute. Other screens use the same pattern: `g.i.a.b.h` maps to `OkGo.get`, `E0`/`B0`/`x0` map to `params`, and `F` maps to `execute`.

The fix is to import com.lzy.okgo.OkGo in place of `g.i.a.b` and write `OkGo.post(UQiAPI.bartershowlist).execute(...)`. The callback body stays untouched. Only the call site changes, so the request type and the response handling should stay the same. I still need to check that nothing else in this file uses the old `b` import, or it will not compile. A quick check should confirm that the banner list still loads and still reaches onSuccess with code 1000.